Typing in the points/amount input of the statement credit detail screen does not drive the presenter through the watcher meant for it. Edits to that field should reach the presenter as points input, read from the field itself, so the screen reacts to what the user enters.

Today StatementCreditDetailFragment attaches AmountTextWatcher to binding.progressBar.statusBlock.inputHolder. There is a separate watcher class taking this fragment as owner, SearchTextWatcher4, whose afterTextChanged currently calls presenter?.onSearchTextChanged using text from progressBar.inputLayout. That is the wrong field and the wrong presenter callback for this input. I want to retarget that watcher to call presenter?.onPointsInput with the text of statusBlock.inputHolder.editor, and attach it to inputHolder in place of AmountTextWatcher. The key listener, InputActionHandler, stays as it is.

The watcher reads owner.binding, so binding must become internal rather than private. presenter is already internal. AmountTextWatcher probably loses its only user here, and I need to check whether anything else still refers to it. A test should type into inputHolder and check that onPointsInput gets the exact entered string. It should also check that onSearchTextChanged is not called for that field. An empty field should reach onPointsInput as an empty string, and a null presenter should not crash.